Transaction history gets stuck on the loading spinner when a payment record has neither of its amount values in usable form. This happens when both the primary and the backup fields for earned points, or both for spending amount, are missing or unparsable. The screen should still list every payment, count such a row as zero in the totals, and finish loading.

Right now setData in TransactionHistoryActivity sums two things. It adds loyalty points into percent and spending into percent_2. For each row it strips commas and spaces, then parses getLoyalty_earn_point with Double.valueOf. If that throws, it falls back to getLoyalty_earn_point_2. The spending side works the same way with getTotal_spending_amount and getTotal_spending_amount_2. The fallback parse is not guarded. When the backup field is also null or not a number, the exception escapes setData, so hideProgress is never reached and the list never finishes. The comment in that block even admits this.

I'll wrap each fallback in its own try/catch and use 0.0 when it fails. The row is still counted, it just adds nothing to the totals. I'm choosing this over skipping the row, because the row should still show up in the result count. I'm also choosing it over one outer catch around the whole loop, which would drop every total after a single bad row. I'll update the comment to say a row whose second field also fails adds 0.

A test should add a copy of a transaction with both loyalty_earn_point and total_spending_amount removed. It should check that the result count is "1" and that the point total reads "0 LEP".